Scheduled power on/off has two problems. When several power-control tasks are synced, handling stops at the first one that was already applied, so the remaining schedules are never registered. Also, after a close/open window is set up, the times just applied are not remembered, so later calls cannot compare against them. All schedules should be processed, and the last applied window should be kept.

In the loop over the SDK power-control tasks, when the query result already contains currentSdkCode, the code removes the task with removePowerControlTask(taskID[i]) and logs that the setting was already maintained. It then breaks out of the loop, so any later entries never reach modelToTask or registration. Each entry stands on its own, so skipping just this one is enough: a continue instead of break lets the loop go on to the rest. I still need to check whether removing the old task before skipping is really intended, but I am not changing that here. A test should feed several models where one early entry is already maintained and check that the later ones still produce tasks.

In the branch that schedules dhCloseRunnable on dhCloseHandler after differCloseTime, beforeCloseTime and beforeOpenTime are never updated. The else branch clears times, and its comment says that turns off the sleep window check, so these fields probably feed that check or a "same as before" comparison. I will assign closeDate and openDate to them right after posting the runnable. A test should confirm that the stored values match the window just applied.